Every toast in the app goes through ToastUtils, but callers reach it through a method called `a`. That tells a reader nothing about what the call does or how long the toast stays up. It shows up in payment results, form validation, login and verification-code screens, profile saving and more. We want every call site to use a clearly named toast method, with the same messages shown at the same moments as today. The goal is that anyone reading or extending these screens can tell at a glance what happens.

In SynthesisActivity, every bit of user feedback goes through ToastUtils.a. That covers the Alipay result branch, which says "支付取消" for result status "6001" and "支付失败" otherwise. It covers the "网络开小车啦~" fallback when the product list can't be loaded, and server status messages from the order and sign requests. It covers the per-template validation in onLoadRetry: phone number length for PageTemplate 2, account, name and ID card for 3, account for 4. It also covers the "请选择充值金额" guard in submitRecharge. The logic around these calls is fine. The problem is only that `a` is an unclear name, so nobody can tell from the call site what kind of toast appears.

I want these call sites to say what they mean, and I'm going with ToastUtils.showShort. The messages are brief prompts and status lines, so a short-duration toast is probably what `a` already does. I still need to check the body of `a`, and confirm that showShort on ToastUtils gives the same duration and the same threading behaviour. Whether showShort already exists or has to be added, it has to act the same as `a`, or this rename quietly changes what users see.

I'm not adding a local helper in each activity or a toast method on BaseVMActivity. A base-class method would cover only some screens. Other screens extend BaseActivity or BaseActivityWithHeader, and some call the toast from inside anonymous ApiCallback or ProgressSubscriber instances. Keeping the static ToastUtils entry point and only changing the method name keeps every call site a one-token edit and leaves control flow alone.

The rename is not limited to this file. TakeoutActivity, PhoneNumberAc, VerificationCodeAc, BindAliPayActivity, CardActivationAc and PerDataActivity all call ToastUtils.a. That includes their showToast, onError, onError2 and onUploadImageError overrides. Other files probably do too. If `a` is removed, any missed caller breaks the build. If `a` is kept, missed callers quietly keep the unclear name. So I'll search the whole project for ToastUtils.a( and change every hit, not just the screens I know about.

Edge cases come from what gets passed in, not from the new name. Many callers pass bean.getStatusMessage() or an error message from a callback, and those could be null or empty. Whatever `a` does with such input today, showShort has to do the same, so a null server message doesn't start crashing. I'll leave the message text exactly as it is, including odd strings like "请请选择绑定区县" in CardActivationAc. Fixing copy is a separate decision. The order of side effects stays too: in PerDataActivity the success toast still comes after posting UserInfoRefreshEvent and before finishCurrentActivity, and in VerificationCodeAc the error toast stays next to hideLoading.

For testing, I'll first check that the project builds with no ToastUtils.a references left. If ToastUtils is covered by unit tests, a test should show that showShort displays the given text at short duration, and handles a null message the same way the old method did. On a device, I'll go through a few key paths. In SynthesisActivity, submit with no amount selected and confirm the toast. In the Alipay flow, cancel and confirm "支付取消". In PhoneNumberAc, enter a short phone number and confirm "请输入正确手机号". Each should read exactly as before.